The tattoo editing screen's code is hard to follow because many parameters and locals have meaningless names like i, i2, i3, z, f and intExtra. This covers the scroll-to-category logic, the tab-picking logic that runs on sticker list scrolls, the seek bar listeners, the result handler and the scroll range builder. Some doc comments even explain the logic in terms of "i" and "i2". I'd like these renamed to say what they hold, with the comments updated to match. Behaviour must not change at all. This is purely so the next person can read and safely change this screen.

The logic in this activity is readable only if you already know what each integer means. updateTabForScroll takes the first and last visible sticker positions as i and i2. It walks scrollBeans with i4 and ranks each one with setShowingIndex: the offset from i if the range contains i, 0 if the range starts inside the visible window, and 100 otherwise. It then picks the lowest rank below 100 using i3, i5 and i6. buildScrollRanges builds contiguous ScrollBean ranges using i as the running start and i2 as the category index. The listeners use i, z and f for progress, fromUser and the rotate value, and onActivityResult uses i, i2 and intExtra. None of these names carries meaning, and the javadoc for updateTabForScroll has to say "i is the first visible sticker position and i2 the last" to make up for it.

So the fix is to rename, nothing more. In updateTabForScroll I'll use firstPosition and lastPosition for the arguments, rangeIndex for the ranking loop, pickIndex for the selection loop, lowestRank for the running minimum and selectedIndex for the winner. In buildScrollRanges, from and categoryIndex say what they are. scrollToCategory takes categoryIndex, and showEditHintIfIdle takes token, which reads naturally against this.delayToken. The listener parameters become progress and fromUser, and the scroll callback takes dx and dy. onActivityResult gets requestCode and resultCode, and intExtra becomes type, since that is the extra it reads and the second argument to getSticker. onWindowFocusChanged takes hasFocus.

The code itself suggests a bigger cleanup. The while(true) loop in updateTabForScroll, with its two phases split by an if/else, could obviously become two plain for loops. I'm holding back on that. lowestRank is redeclared as 100 on every pass of the outer loop, but it is only read in the final branch, so today the result is correct. Restructuring it would go beyond a rename and should be reviewed on its own. A rename-only change is trivially reviewable and keeps the ranking exactly as documented. Renaming override parameters doesn't touch method signatures, so the SeekBar, MySeekBar, RecyclerView and Activity callbacks still override correctly.

There are a few things to watch. No new name may shadow a field. token is distinct from delayToken, and from and categoryIndex don't collide with anything I can see in the class, though I'll check once more before finishing. The comments have to move with the code. The updateTabForScroll javadoc should speak of firstPosition and lastPosition, and the eraser comment should say progress*0.7+50 rather than i*0.7+50. The worked examples in those comments stay valid because the arithmetic doesn't change. requestCode == 1 and the null-intent early return stay as they are.

Nothing outside this file should need to change. Every renamed name is a parameter or local, and none is part of a public surface. buildScrollRanges is public, but it takes no parameters, so callers are unaffected.

A test should pin down the existing behaviour so the rename can be shown to be inert. For updateTabForScroll, a first position of 0 selects menu item 0. Ranges [0,5] and [5,9] with 3 through 7 visible select item 1. When no range ranks below 100, item 0 is selected. For buildScrollRanges, consecutive categories produce ranges where each from equals the previous to, and each range's span equals that category's sticker count. The listener mappings are also worth asserting: opacity progress 75 gives alpha 0.75, eraser progress 30 gives 28.4 dp before conversion, and rotate 50 gives π/2.